The accompany-practice timetable screen has no tests. It lists lessons by day, lets a user reserve or cancel a lesson, and opens lesson details on tap. A test should confirm that reserving and cancelling are actually recorded on the fake server, and that the lesson is found on the correct day page. Without this, regressions in the booking flow go unnoticed.

The shared test base already has a `marked` helper. It scans a fake-server table for a row matching type, user and target, which suits likes and follows. A reservation row is keyed by `user_id` and `schedule_id`, so I need a small sibling helper that checks the "reservations" table for that pair. I won't stretch `marked` to cover it. The timetable pages are per day, and the test must swipe the ViewPager to the page holding a given schedule. That means a helper that finds the schedule in the "schedules" table, parses the date part of its "start" string, and returns the day offset from today. I use `LocalDate` and `ChronoUnit.DAYS`, so 0 means today.

A missing id returns -1. The fragment test should only ask for seeded ids, so that case shouldn't come up. The parse assumes "start" begins with an ISO date. That probably matches the fixture but still needs a check. The test should pin down three things. The reservation exists after tapping 预约, and the button then reads 取消预约. The reservation is gone after cancelling. Tapping the row starts the detail activity.